The attribution SDK can tell us which deep link and install referrer brought a user to the app, but the application never asks for them. The install report therefore goes out without that information, and the report waits out its full delay even when a referrer is already known. On launch, the app should fetch the install's deep link and referrer, keep them in preferences with a timestamp, and trigger the install report once they arrive. Campaign attribution depends on this. Code elsewhere also needs a static way to reach the application context and instance.

Today `handleLaunchState` calls `reportNewUser()` on every start and then branches on whether this is the first session. Nothing in it asks `IplReportClient` for install data. The deep link and referrer preferences in `AppPreferences` never get filled from the attribution SDK. `reportInstallInfo` is probably already waiting on a referrer: it only skips its 67 s delay when one is present. Because nobody stores the referrer first, that shortcut never applies.

I'll request `IplReportClient.getInstallInfo` from `handleLaunchState` with a callback. The callback stores the deep link, stores the referrer, marks the deep-link time, and then calls `reportInstallInfo`. The order matters: the referrer has to be in preferences before `reportInstallInfo` reads it, or the delay still applies. A null deep link becomes an empty string, so readers of that preference never see null. The referrer is stored exactly as given. I still need to check whether `setReferrer` and `reportInstallInfo` handle a null referrer. The callback uses `getApplicationContext()` rather than capturing an activity, because it may run after any UI is gone. I don't know yet which thread the SDK calls back on, so I need to confirm that the preference writes and `reportInstallInfo` don't assume the main thread. `handleLaunchState` runs on every start, so this request also runs on every launch. The existing comment says `reportNewUser` logs only once per install state, but nothing shown makes the install-info request or `reportInstallInfo` guard itself that way. I need to check that `reportInstallInfo` tolerates being called again.

Two smaller changes go alongside. Other code needs static `getContext()` and `getInstance()` accessors. `getInstance()` casts `appContext`, so it is only valid once `appContext` has been set to the application itself. The `ServerConfig` import also moves to `com.dorvito.screen.recorder.a.ServerConfig`, and other references to it need checking. A test should pin down three things: a null deep link is stored as "", the referrer is stored unchanged, and the referrer is already written when `reportInstallInfo` runs.